In the filter subscriber, the local variable holding the filter table DAO is called `groupBeans`. That name suggests group data, but the variable holds the DAO for filter rows, so readers of the query code are misled. The name should say what it actually holds, and behaviour must stay the same.

In `subscribe`, I fetch `fillterTableBeanDao` from the DAO session and store it in a local named `groupBeans`. I then build a query on it that keeps only the current user's rows, using `BelongWhichUser`, and sorts them descending by `Section` and `Grade`. The name is misleading in two ways. It isn't a collection of beans, and it has nothing to do with groups. Anyone scanning the query could think it reads a group table. I rename it to `fillterDao`. That matches the DAO type and keeps the project's existing "fillter" spelling rather than a corrected spelling that would clash with `FillterTableBeanDao`.

This is a purely local rename inside one method. Only its own uses need updating, and the query, its ordering and its emissions stay exactly as they are. No new test is needed. Any existing check of the emitted result should still pass unchanged.